Parts of the student app still show English text in an otherwise Chinese interface. In the profile, the rows read "Change avatar", "Change name", "Change mobile" and "Change password". Confirm dialogs offer an "OK" button. Elsewhere the student code, the version line, tab names, toasts and pen-sync messages are also in English. These should all read in Chinese, like the rest of the app, because the audience is Chinese students. The UI tests that find screens by their visible text need to expect the Chinese wording, so that a slip back to English is caught.

The account tests drive the profile by its visible labels. They open the profile and then call tapRow with "Change avatar", "Change name", "Change mobile" or "Change password". The family-phone test dismisses its confirm dialog with tapText("OK"). Once the labels and buttons read in Chinese, none of these lookups will find anything. The cause is simply that the wording the user sees is changing. The flows behind the labels do not change.

I could make the tests independent of wording by resolving labels through activity.getString. The file already does this for toasts such as code_not_null, session_not_null and dissociated_phone_success. But tapRow and tapText work on what is on screen. If I give them resource lookups, the tests would pass even if the strings went back to English, and that is exactly the regression I want caught. So I keep literal text and write the Chinese labels directly: 头像, 姓名, 手机号, 修改密码 and 确定. The toast assertions that already go through getString can stay as they are.

There are a few edge cases. Three of the new row labels (头像, 姓名, 手机号) are nouns rather than "Change …" phrases, so I need to confirm that each one is unique on the profile screen. 手机号 in particular might also appear near the phone or family-phone parts. I still need to check whether tapRow matches exactly or by substring. 确定 is a very common button word, so where a dialog is open, tapText should hit the dialog's button and not some other view. That probably needs a look at how tapText chooses among roots. The masked number check "138****0001" and the Chinese nickname 李四 are unaffected.

The same wording change reaches many other tests. The mine screen's student-code and version lines need the new text, and so do the confirms in the school-info, pen-box and clear-cache flows. Other tests need updates for their tab names (校本, 教材, 错题集, 作业周报, 考试报告), the login tabs and the pen sync and page texts. They all need the same literal updates. Each test should pin down the exact Chinese text the user sees for the control it taps, and the flow outcome it already checks. That covers the avatar crop, the nickname rules, the mobile change, the password change and its checks, and the unbinding of a family phone.